The face demo's main screen asks for the camera when it opens. If the user refuses, it asks again every time. That is fine after a plain refusal. But once the user has refused for good ("don't ask again"), the system no longer shows a dialog, and the app still keeps firing the same request over and over. The demo should ask again only when the camera was refused in a way the system will still prompt for, and stop asking once the refusal is permanent. A test should pin down both behaviours.

In MainActivity's permission result handling, the code walks the results and sets anyGranted when any permission came back granted. If none did, it calls requestPermission(99, Manifest.permission.CAMERA) again, with no other condition. After a permanent refusal the system answers at once with another denial. That brings us back into the same handler, which asks again, and nothing ever reaches the user.

Android already tells us which case we are in. After an ordinary denial, shouldShowRequestPermissionRationale(Manifest.permission.CAMERA) returns true. After a "don't ask again" denial it returns false. So I keep the existing anyGranted check and also require the rationale flag before asking again. I considered two other approaches. One is a counter or a "refused once" field kept in the activity. The other is to only check whether the permission is currently granted. Neither can tell a plain refusal from a permanent one, and a counter would wrongly stop asking after an ordinary refusal. There is one edge case. The rationale flag is also false for a permission that has never been requested. In this handler we have just requested it, though, so that case does not come up here.

The test should drive the result path the way the activity really gets it. With Robolectric I deny CAMERA on the application and launch MainActivity. Then I check that getLastRequestedPermission carries request code 99. To simulate the system's answer, I dispatch a result through internalCallDispatchActivityResult with the "@android:requestPermissions:" key and code 99. The Intent carries the permission names and a PERMISSION_DENIED result. First I set the shadow package manager's rationale flag for CAMERA to true and answer with a denial. A new request object should now be the last one, which I check with assertNotSame. Then I set the flag to false and deny again. The last request should be the very same object, which I check with assertSame, proving that no further request went out.

A small answerCamera helper keeps the two dispatches readable. The test needs imports for Activity, PackageManager, ShadowActivity, assertSame and assertNotSame. Nothing else in the activity should need to change.